The reader classes all extend BaseReader, but they import it and Model from different packages (command, commands, device, registers, core). They also override the read method under different names: execute, readValues, run, fetch. The codebase needs one shared reader base and one method name, so every reader can be used through the same entry point.

MinModelTask extends BaseReader from command, and its overridden execute method does the actual read. If command is non-null, it reads a value from the MinSession and writes it into the MinModel. It then returns the model. Other readers do the same job but import BaseReader and Model from other packages and override execute, readValues, run or fetch. A caller therefore cannot rely on one method name. The base abstraction is going into io.cache with a single abstract read(), so this class has to follow.

For this file, I switch the imports to io.cache.BaseReader and io.cache.Model and rename execute to read. The body stays as it is: the null-command guard, the cast to MinSession, and setValue on the model. I also fix the comment that still says "execute method." Adding a read() that delegates to execute() would keep two names alive and defeat the point of the rename. Any caller that invokes execute() on MinModelTask probably needs updating and still needs a look. A test should check two things: read() with a null command returns the model untouched, and with a session it stores readValue() into the model.